Nullability annotations on the calendar date-selection callback in the cloud storage playback activity use an unclear annotation type, `b.b.l0`, instead of the standard AndroidX ones. I want them to use the recognized nullability annotations, so the code reads clearly and tooling understands it, consistent with the rest of the project.

Today `Nknet914CloudStoragePLayActivity` imports `b.b.l0` and puts it on the `widget` and `date` parameters of the anonymous `OnDateSelectedListener.onDateSelected` override. The name is unclear. It plays the part of a non-null marker, but neither readers nor lint see it that way. The binding classes elsewhere are moving from `b.b.l0`/`b.b.n0` and `b.l0.c` to `NonNull`, `Nullable` and `ViewBinding`, so this file should follow the same convention.

The fix here is small. I import `androidx.annotation.NonNull`, drop the `b.b.l0` import, and annotate both parameters with `@NonNull`. I could just remove the annotations, but keeping `@NonNull` keeps the non-null contract visible. The `selected` boolean needs nothing. Behavior doesn't change, because annotations have no runtime effect. The real check is that the file compiles and that no other references to `b.b.l0` remain anywhere in it, which I still need to grep for.